On the account info screen, the update button at the bottom only reloads the same account data, the same load that runs on resume. Members expect it to take them to the shop's user-account page so they can actually change their details. Make the button open that page inside the app's web view, signed in as the current user, the same way other custom-login links do.

Right now the button's click listener just calls onResume(), which runs the account-info load again. Nothing leads to a place where the data can be edited, so the button looks broken. The project already has a custom-login redirect flow (the CompletionTask case 0 path). It uses the two Remote Config custom-login keys to build a redirect URL for a page type and a user token. I want to reuse it with Constants.CustomLogin.PageType.USER_ACCOUNT rather than hand-building a URL here. withCustomLoginKeys gives me the keys, or calls an onBlank branch when they are missing. In that case I open the plain redirect with access_from_mobile and the page type and no token. The token comes from the view model's preferences under "USER_TOKEN", with an empty string if it is absent. Both branches go through openWebView, so the navigation stays the same as elsewhere.

The edge cases are blank Remote Config keys, a missing view model, and a missing token. All three should still open a page, not crash or do nothing. The account management test should seed the two keys as fetched Remote Config, click the button on the info screen, and wait for the web view destination. It should then check that the URL carries the access_from_mobile redirect type, page=user_account and a user_token parameter.